The battle reward summary misreports what the player receives. When a gold reward pushes gold past the 9999 cap, the summary shows only the overflow, not the amount actually added. When an item reward arrives while that item's count is already full, the summary still lists it as gained. The summary should match what actually ended up in the player's stats.

Right now, after adding resultRows[1][0] to PlayerHud.STAT_5, the code checks whether gold went over 9999 and then overwrites resultRows[1][0] with the excess before clamping to 9999. So the display value becomes the amount that was thrown away, which is exactly backwards. The fix is to subtract the excess from the reward rather than replace it. A player at 9990 gaining 20 should then see 9 and have 9999. I'll do the same in both places that pay out gold. Recomputing the gain from the before and after totals would also work, but it needs an extra saved value, and subtracting fits the existing shape of the code.

For item rewards, stats.costs[index] is only incremented under a cap check (the second site tests for less than 120). When the check fails, nothing is added, but the row still reports the item. In those else branches I'll zero resultRows[1][1] and resultRows[2][1], which are probably the shown quantity or presence flag. I still need to check that the summary renderer treats 0 as "nothing gained". Tests should pin both cases: gold just below the cap, and an item already at its limit.